The project presenter's methods are misnamed. stop() actually reloads the project list, and setProgress(int) actually joins a project by type code. The listener callback onProgressChanged behaves the same way. These names mislead anyone who reads or calls them, so they should describe what the methods really do.

Today ProjectsPresenter.stop() loads the projects via Projects.loadProjects and hands them to the ItemListView. setProgress(int) switches on the value: 1 calls joinHeartProject, 2 joins the sleep project, and any other value does nothing. The abstract ProgressPresenter declares both methods, so the names belong to that contract, not to one class. I'll rename them to loadProjects() and joinProject(int projectCode) in both places and rename the parameter and comments to match. Behaviour stays the same.

Callers have to follow. That means ProjectEntranceFragment (loadData, enrollProject, and the dialog confirm path), JoinHeartStudyFragment, JoinApneaStudyFragment, and the AppUiStart join helpers. HomeTitleListener.onProgressChanged is the same misnomer, so it becomes onProjectJoined, along with its implementations in HomeParentFragment and HomeContainerFragment. Nothing else should change. A test should confirm that joinProject(1) and joinProject(2) still lead to joined heart and apnea status, and that another code does nothing.